Many activities, CatchUpActivity among them, extend a base activity named `b_2` in `androidx.nemosofts`. The name says nothing about what the class does, which makes the screens harder to read and maintain. Give the shared base a descriptive name and have every activity use it.

Today CatchUpActivity, the two-column catch-up category grid, extends `androidx.nemosofts.b_2`. So do DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SearchActivity, the settings screens, ProfileActivity, WebActivity, PlaylistActivity, the notification screens and others. The name gives no hint of the class's role as the common activity base. The plan is a pure rename to `LayoutActivity` in the same package. This is better than a per-activity alias or a wrapper subclass, because those would leave two names for one class. Behaviour should not change: CatchUpActivity keeps the same fields, `DEFAULT_ZERO` and `items`, and the same CatchUpTask and refreshView flow.

Every subclass needs both its import and its `extends` clause updated together. The base class itself also has to be renamed, and any remaining references to `b_2` still need a search, for example in manifests, other base classes or reflection. A build that compiles all activities pins this down, along with a quick launch of a few screens such as the catch-up grid to confirm nothing shifted.